The Robolectric tests only exercise app start. Nothing checks picking a school from the list, logging in, or viewing scores, which is the app's main path. Each new test would have to repeat the same steps: open the school list from login, wait for it to load, filter, pick one, return to login, type the account and open scores. There is a second problem: the shared wait loop never moves the main looper's clock forward, so anything the app posts with a delay never runs and those waits time out. The wanted outcome is tests that reliably cover school choice, login and score display.

Today idleUntil polls the condition, calls idle() on the main looper and sleeps 10 ms. idle() runs only the tasks that are due at the looper's current time, and it never moves that time forward. So a handler message or postDelayed callback the app schedules stays pending for good. Probably the dialog and list updates on the login and score screens rely on such posts, and waiting on them would hit the 20-second failure. I will switch the loop to idleFor(Duration.ofMillis(10)), which matches the 10 ms sleep, so the looper clock keeps roughly in step with real time while the stub server answers on background threads. I am not using a call that drains every scheduled task, because it would jump the clock far ahead and fire timed work too early. The doc comment needs updating to describe this.

For the flow, chooseSchool builds a LoginActivity with a controller so the test can drive its lifecycle. It clicks schoolNameView, takes the started SchoolActivity from next, waits on the static SchoolActivity.schoolListUpdated flag, enters the prefix, clicks the first row and asserts that the list finishes. Then it runs the login through pause, stop, restart, start and resume, which is probably where the login screen reads the chosen school back. login only fills userEdit and passEdit and calls Login(null). scores chains the two, waits for the login to finish and returns the ScoreActivity it started.

Because the flag is static and server state can carry over between tests, the server should start before each test. StartTest needs to move from @BeforeClass to @Before. The tests should pin down the chosen school's name and its spinner choices, the prefix filter counts, the fallback to the saved list, saved credentials, a refused password, and the score header and rows on both tabs.